The networking library we depend on now exposes its HTTP client as ApiClient rather than RestClient, so this request class no longer compiles against it. Update the sticker-group chain purchase request to the current client type so the build works again, keeping its behaviour unchanged.

BuyFreeStickerGroupsAsChainAsyncRequest imports net.dorredex.lib.RestClient. Its only use is as the declared type of res, a RestClient.Response<BuyFreeStickerGroupsAsChainResponse>, filled from appConfigService.fetchMultiple(this.stickerGroupNames, ...). Since the library now names the class ApiClient, the import and that declaration are the only places that break. I switch both to ApiClient and ApiClient.Response with the same type parameter. The call to fetchMultiple and its arguments stay as they are. A type alias or a local wrapper could hide the rename, but Java has no aliases, and a wrapper would add a layer that every other request class would also have to use. A direct rename is the plain fix.

The other async request classes need the same import and type rename. Two of them also move to different AppConfigService method names, but that does not touch this file. The status handling here stays the same, including the case where a 200 with no body falls through to the generic exception. A test should check that a 200 with a body still returns the parsed response and that a body-less 200 still throws.